In the legacy native ad path, the mediation request id is passed around under the names zoneId and placementId, and the legacy SDK's ad id is also called zoneId. This makes it easy to mix up which id is stored or reported. The naming should say what each value actually is, with no change in behaviour.

LegacyNativeAdapter loops over request.mediationRequestIds and passes each one to NativeBannerFetchAction as zoneId. The fetch action hands it on to NativeAdRequestCallback as placementId, and the callback reports results under it. NativeRequestSuccessAction already calls it requestId, but its fourth parameter, the adId coming from onAdAvailable, is named zoneId. That sits right next to request.zoneId when LegacyNativeAdRecord is built, and the existing comment has to explain the argument order. So one value carries three names, and two different values share the name zoneId. This naming is the hazard.

I'm renaming, not restructuring. The fetch action's parameter and the callback's parameter become requestId. The success action's zoneId becomes adId, and its comment is reworded to match. The KDoc on the fetch action and on the callback should say "request id". The adapter's call site uses the named argument, so it changes too. Positional order stays the same, so the record is still built from request.zoneId and then the ad id. A test should check that loadedAds is keyed by the mediation request id and that the record's adId equals the id the SDK returned.